The logged-in user model carries userId, sessionId, userName and password, but it has no way to hold the user's score. The login response from the server is expected to report the user's current total points. Today that value is dropped when the user is parsed, and it is lost when the user is passed between components as a Parcelable. The app needs to read the score straight from the logged-in user, and that score should match the user's total in the points API.

MhtUser currently parses four fields in fromJson, using JsonUtils.optString for the three string fields. Its Parcel layout, documented in the class comment, is userId, sessionId, userName, password, and the Parcel constructor and writeToParcel must keep that order. Nothing stores a score, so callers would need a separate points request to show it. I'll add an int score field with a getter. I'll parse it with JsonUtils.optInt and a default of 0, so an older or partial response without "score" still parses instead of failing. I'm choosing an int rather than a nullable wrapper because a missing score meaning zero is fine for display.

The Parcel order is the part that can go wrong. I'll write the score last in writeToParcel with writeInt and read it last in the constructor with readInt. The two must stay in step, or every field after a mismatch is read garbled. I'll also update the class comment so the documented layout lists score at the end. Other places that build or compare MhtUser instances probably need a look. The account test should assert that the score returned at login equals PointsApi.getUserTotalPoints for the same user. A Parcel round-trip test that checks score survives alongside the other fields would also be worth having.